The authors fragment still uses names left over from a categories screen. Its view holder is called ArticlesCategoriesViewHolder, the list of authors is called `categories`, and the RecyclerView field is named after its layout id in snake_case. Anyone reading or changing the fragment has to work out that "categories" really means authors. Please rename these so they say what they hold: authors, an authors list, and an authors RecyclerView. Behaviour must not change. The same request, the same extras passed to the articles list, and the same binding.

Today ArticlesAuthorsFragment inflates fragment_articles_authors and stores the list view in a field named fragment_articles_authors_list, the same as its layout id. It fetches JSON with httpGetJSON and fills a local ArrayList called `categories` with Triples of id and two strings built from each entry of the "authors" array. It then calls showAuthors, which attaches an adapter whose holder type is ArticlesCategoriesViewHolder. That holder takes a constructor parameter also called `categories`. Its click listener looks up `categories[adapterPosition].first` and passes it as AUTHOR_ID, with TYPE set to ArticleType.Type9, to ArticlesListActivity. Everything here is about authors, yet three names say categories or echo the XML id. This looks like copy-paste from a categories fragment that was never cleaned up.

I'll rename the holder class to ArticlesAuthorsViewHolder and its parameter to `authors`, the field to `authorsRecyclerView`, and the local list to `authorsList`. The layout id R.id.fragment_articles_authors_list stays as it is. Only the Kotlin field name changes, so no XML is touched. I could instead switch to view binding or synthetic-style access to drop the field altogether, but that is a bigger change and not what this cleanup needs. Renaming keeps the structure identical and reviewable at a glance.

One collision needs care. Inside the httpGetJSON callback there is already a local `authors` holding the JSONArray, so the ArrayList can't also be called `authors`. `authorsList` avoids shadowing there. It also matches the existing parameter name of showAuthors, so the call reads showAuthors(activity, authorsList). In the holder, `authors` is safe because it is a constructor parameter in its own scope. Every use inside the adapter object has to change too: the adapter's generic type, the return type of onCreateViewHolder, its constructor call, and the holder parameter of onBindViewHolder. Otherwise it won't compile. The class is private to the fragment, so nothing outside should refer to it, though a quick project search for ArticlesCategoriesViewHolder is worth doing. Other screens such as TipsTitleActivity, PromotionalActivity and ArticleViewActivity are getting the same kind of naming cleanup, and I'll keep these renames consistent with that.

Behaviour is unchanged by design. The activity null check still skips the request, and the adapter is still attached only after a successful parse. The comment saying the RecyclerView keeps no adapter on failure stays accurate. The extras and their keys are untouched. adapterPosition is still used as before, and I'm not changing how it behaves during layout changes.

For tests, a build is the main check, since a missed reference fails to compile. Beyond that, a fragment test with a stubbed response should confirm that the list shows one row per author in the order received. Clicking a row should launch ArticlesListActivity with AUTHOR_ID equal to that author's id and TYPE equal to ArticleType.Type9.value. With no host activity or a failed request, the RecyclerView should have no adapter.